The guide header can only show the guide's summary location, never the venue recorded in the guide's own database. That database's GUIDE table has the guide's name, short name and venue, but the app has no way to read that row. We want the header to show the venue when the database has one, and fall back to the location otherwise. Sharing a guide also needs that row's name and short name.

The guide database's DaoSession registers and creates tables only for menu items, events, tracks and the other content DAOs. Nothing covers the GUIDE table that holds the guide's own row. So callers have no DAO for it and cannot look up the venue, name or short name. I want a venue lookup by guide id, with a null result when the row or the venue is missing, so the header presenter can fall back to the summary location. Sharing needs the name and short name to build a subject and a link. I'll add a Guide entity and a GuideDao keyed by Long over "_id", NAME, SHORT_NAME and VENUE. The session gets a field, a register call in the constructor, and a getGuideDao accessor.

The new DAO's createTable also has to run in createAllTables, alongside the others and honouring ifNotExists. Otherwise freshly built guide databases won't have the table. Existing databases probably ship with it already, but that still needs a check. I considered raw queries from the persistence layer instead, but every other table goes through a registered DAO, and load() gives nullable lookups for free. Tests should pin two things: load returns the stored venue, and a missing row yields null rather than an exception.